The spending transaction list's actions (pull-to-refresh, retry, add money, statements) now live in separate action classes, but they cannot reach the view model's tracker, use cases, state or a navigation channel, so they do not compile. Analytics events are also referenced as bare names, not their singleton instances. The actions should be able to track, navigate and reload through the view model.

Today SpendingTransactionViewModel keeps its tracker, accountInfoUseCase, observeUseCase, transactionRepo and state to itself. Its only outward channel is eventChannel, which carries OpenSpendingSettings. trackAndNotify passes SpendingClickedSettingsIconEvent to trackEvent as a bare name. The action classes call viewModel.analytics, viewModel.navigationEvents and loadData, and they pass events through INSTANCE or EVENT. So the event types are probably not Kotlin objects, and the settings event needs the same INSTANCE form.

I expose internal getters that forward to the existing fields rather than making the fields public. That keeps the view model's construction as it is and limits access to the module. The actions post add-money and statements sheets, so I add a separate navigationEvents LiveData of NavigationEvent instead of widening eventChannel, which the settings screen probably still observes. I expose state through getState and setState so that collectors can apply the state's new copy overloads. balanceUseCase and accountInformationUseCase both return accountInfoUseCase, which still needs a look. onSettingsClicked delegates to trackAndNotify. A test should confirm that the settings click tracks the event before it posts OpenSpendingSettings, and that each action tracks its event and then posts its sheet or reloads.